The helper that tests whether one string contains another has a name made of unreadable characters. It is called from many places: the live play flow, EPG parsing, storage path detection, network content fallback, script playback and catch-up URL building. Anyone reading those conditions cannot tell what they check without opening the helper each time. The helper should have a plain, descriptive name, and every call site should use it. Behaviour must stay exactly as it is, because these checks decide which branches run in playback and URL handling.

The static helper in `_u6dfu6e4u6e0u6e4u6e6` takes two `Object` arguments, `text` and `part`. When `_u6e2u6e7u6e8u6e8._۟ۤۤۦ۟()` returns a value greater than 0, it casts them and returns `((String) text).contains((CharSequence) part)`. In `LivePlayTask.run` it guards several decisions. One is whether to set `JsScriptPlay.basePath` and build the script URL. Another is whether ScriptLoader supplies the content instead of a direct fetch. It also decides whether `sessionValue` is read from the JSON object, whether a toast is shown instead of binding `play`, and whether the session manager is touched after `JsonHelper.bind`. Every one of these conditions currently reads as a call to a name made of unreadable characters, so the code gives no hint of what is being tested.

The substance of the work is naming. The method body stays untouched. The guard on `_۟ۤۤۦ۟()`, the casts and whatever the other branch does all stay as they are. I will only rename the method to `contains`, which matches what the visible branch does. Nothing else in `LivePlayTask` moves: the decoded arguments passed through `decodeShorts(stringSource(), ...)` stay as they are, and so do the surrounding `&&`, `||` and `!` operators.

I considered replacing each call with a direct `String.contains` at the call site, since that is what the visible branch does. I'm rejecting that. It would drop the guard and the other branch, and it would need casts at every caller, because arguments like `url`, `Ljs` and `Epgsrc` go through an `Object` signature. That is a behaviour change dressed up as cleanup. I also considered adding `contains` as a second method that delegates to the old one, keeping both. That leaves the unreadable name in the class for the next reader and gives two entry points for the same check. A straight rename is the smallest change that fixes readability.

A rename breaks every caller at compile time, so all of them must change together. Besides `LivePlayTask`, the callers are `EpgParse`, `AppPathName`, `GetNetworkContent`, `JsScriptPlay` and `SeekTimeUtil`, which uses the helper in its marker loop, in the two-marker check and in the catch-up branches. I still need a project-wide search for any other reference. I also need to check that `_u6dfu6e4u6e0u6e4u6e6` has no other `contains(Object, Object)` or overload that would clash or change resolution. Reflection or keep rules that refer to the method by its old name would not fail at compile time, so those need a look too.

Edge cases come from keeping behaviour, not from new logic. A null `text` or a non-String argument behaves exactly as before, because the body is unchanged. In `LivePlayTask`, the comment about index 1 and a possible ArrayIndexOutOfBoundsException escaping `run()` describes behaviour this rename does not touch. I will leave that as it is rather than fold a fix into a naming change.

A test should pin down that the renamed helper returns true when `part` occurs in `text` and false when it does not, with the guard condition satisfied. The same inputs should give the same results as before. At the caller level, a useful check is that `SeekTimeUtil`'s marker detection and `GetNetworkContent`'s fallback decision give identical outcomes for a few representative inputs. Beyond that, a clean compile of the whole project is the main signal that no caller was missed.